Several modules send messages to the connected device with bare numeric command IDs, for example the phone-call photo request with 2205. These magic numbers are hard to read and easy to get wrong. Each call site should name its command instead, so the protocol stays consistent across the codebase.

In PhoneCallCommandHandler, the PushPhoneCallGetPhoto path sends its request to the connected device through MsgSender.sendCmd with the literal 2205. Nothing at the call site says what 2205 means. The same pattern shows up elsewhere: 4002 for head-image pushes, 7600 for hand type, 1015 for the open-app failure reply, 17 and 18 for WeChat notices, and 2100 for auth registration. The shared definitions in the framework's common package already hold named command constants, probably MsgCmdDefine. Using those keeps every sender tied to one source of truth instead of defining local constants per class.

For this file, I import MsgCmdDefine and pass CMD_PHONE_CALL_GET_PHOTO, together with the matching edits in the other modules. Behavior must not change. I still need to confirm that the constant's value is 2205, and likewise for each of the others. A simple check or test should compare each constant to the number it replaces, so the command sent over the wire stays identical.